In the Inicio activity's tab handling, the fragment looked up from the saved bundle is held in a variable whose name is unclear and says nothing about what it holds. Readers of the tab-switching code have to work out that it is the fragment shown earlier for that tab. The variable should get a clear, descriptive name in both the "pagos" and "parapagar" branches, and tab behaviour must not change.

In both tab branches, Inicio calls supportFragmentManager.getFragment(bundle!!, key) with key "pagos" or "parapagar". If that returns a fragment, it is put into R.id.parafrag with replace. If not, the code uses the new ContasPagas or ContasParaPagar that it built before the lookup. The variable holding the lookup result is named posdenuntius, a name that is unclear and does not match the Portuguese names used elsewhere, such as pagos and parapagar. The comment above it already explains the reuse, but the name itself gives no hint. I'll rename it fragmentoSalvo ("saved fragment") in both branches so it fits the surrounding naming. The variable is local to each branch, so nothing outside needs to change.

This is only a rename. The null check, the replace calls, the else branches that replace or add a new instance with a tag, and the bundle!! assertion all stay as they are. I am leaving any change in behaviour out of this pass. The app should build cleanly, and switching between the two tabs should still reuse the saved fragment when one exists. Other files get similar clean-ups alongside this, such as clearer local names and shorter R references.